If the tag subscription manager is opened from the subscribed-tag feed while the network is down, its lists never arrive. Leaving it, whether by tapping save or pressing back, should not touch the user's subscriptions. Today, leaving a manager that never got its lists can probably change or wipe what the user follows. Leaving should simply close the manager without changing anything, so the feed keeps the same tags it had.

The manager is started from the feed's bt_subscribeManager button. It fetches the available and subscribed tag lists, and both bt_save and the back key hand a result back to the feed. When those lists never load, the manager's idea of the user's subscriptions is probably empty or partial. Saving or returning that state would then overwrite subscriptions that were never shown to the user. Back probably takes the same path as save, so both exits need the same care.

I want the manager to remember whether its lists actually arrived. If they did not, both exits should finish the activity with RESULT_CANCELED and send nothing to the backend. One could disable bt_save until loading finishes, but that leaves the back key still reporting a change. The user would also be stuck on a broken screen. Treating "nothing loaded" as a cancel covers both exits the same way. On the feed's side, a canceled result must neither close the feed nor reload it into an empty state. That handling still needs a look.

The test gives the user "11" and "12" as subscribed tags. It opens the feed, captures the intent for the manager, then stops the backend. It launches one manager and clicks save, and launches another and sends KEYCODE_BACK. For each manager it checks that it is finishing with RESULT_CANCELED, then passes that result back to the feed. Finally it checks that the feed is still open and that the subscriptions still read "11 12".